Three small problems in the main frame need fixing. The auto-relogin retry loop's timed wait is probably not woken by other frame code. A bad saved toolbar position leaves no position applied. After filtering-down clears, the frame still thinks filtering is down. Each should behave as expected.

In the auto-relogin loop, after an unsuccessful attempt, the code synchronizes and waits on `this`. That loop is probably inside an anonymous or inner class, so `this` is the inner object, not the frame. Any `notify` that other frame code issues on the `ACMainFrame` instance would never wake the retry wait, and the loop would always sleep the full `retryInterval`. Locking and waiting on `ACMainFrame.this` fixes the monitor. I still need to check where the frame notifies, to confirm it uses the frame instance and already holds its monitor.

In the toolbar setup, the catch block sets `_toolBarPosition` to "top" but never applies it, so the UI stays in whatever state the failure left. I'll call `setToolBarPosition` with the default there. If that call can also throw, it would now escape, which deserves a look.

In the status update, when `filtering_down_status` is false, only the "Status_Connected" message is set. `_filteringDownStatus` stays true from an earlier `setFilteringDownStatus(true)`. I'll clear the field directly in that branch. A test should cover going from filtering-down back to connected and check both the flag and the message.